Turning a library track into a licence snapshot fails because TrackAttribution reads short properties (track.a through track.q) that LibraryTrack does not expose. Downloaded tracks need a correct licence record, with creator, licence, attribution and source links, so LibraryTrack must offer these properties.

Today LibraryTrack only holds its decoded fields: id, title, creator, creatorUrl, license, licenseVersion, licenseUrl, attribution, attributionRequired, provider, source, filetype, url, landingUrl and others. TrackAttribution refers to them by single letters, and from Kotlin track.a only resolves if a getA() exists. The letters are unclear as names, but they follow field declaration order, so a is id, i is the boolean attributionRequired, and p and q are url and landingUrl. I add only the getters TrackAttribution actually reads. Renaming every call site in TrackAttribution to the real names would be cleaner, but it would touch more code. Plain getters leave that caller as it is.

Some fields may be null when absent from the JSON. The getters just pass that through. TrackAttribution also calls LicenseSnapshot with named arguments, which the Java constructor cannot take, so it needs a Kotlin wrapper too. A test should decode a track and check that landingUrl, fileUrl, the CC BY attribution text, the dropped http creator URL and the file extension all come out right.